The "my fans", "my follows" and blacklist screens each hold their own copy of the same list logic. Each sets up the RecyclerView and empty view from the shared care-list layout, builds a CareListAdapter, switches to the user server, fetches the list on every resume, and shows the empty view when nothing comes back. Because the copies are separate, a fix to loading or empty-state handling has to be made three times and they drift apart. I want one shared behaviour for these user-list screens, with no visible change for users.

Right now FansListActivity extends MyActivity directly. It inflates activity_care_list and finds rv_status_list and emptyView. It creates a CareListAdapter with a null action label, so the rows have no button. In onResume it calls loadList, which switches the application to the user server and posts UserFansListApi with the school's dept id. On success it replaces the list contents and toggles the empty view. MyCareListActivity and BlackActivity carry almost the same code. The differences are the title, the button label, the list request, and what tapping the row button does: unfollow through UpdateUserFollow, or un-blacklist through UpdateUserBlack, followed by a reload.

I'm moving that common body into an abstract UserListActivity in the care package. It will own the views, the adapter, the list, the server switch, the reload on resume and the empty-state toggle. Its constructor takes a title and an action text, and subclasses supply the request through getListApi, which returns an IRequestApi. Rows with a button route the tap to onItemAction with the CareBean itself rather than a position, so the subclasses no longer reach into the list. I chose constructor arguments over more abstract getters because the title and label are plain constants. Android creates activities through the no-arg constructor, so each subclass gets a public no-arg constructor that calls super. FansListActivity passes "我的粉丝" and null, keeping today's button-less rows. It only needs to override getListApi, and it doesn't touch onItemAction.

Edge cases: with a null action text the adapter must behave as it does today, probably by hiding the button. The base class also should not install a click handler that fires for fans. The null-data branch still has to clear the list and show the empty view. A test should check that the fans screen shows the same title, sends UserFansListApi with the school id on each resume, and shows the empty view when the result is empty or null. It should also check that the follow and blacklist screens still reload after an action.